Several UI test classes each keep their own private copy of the same small helpers: reading the text of a view by id, and reading which tick drawable a location-choice row shows. The copies drift in signature; the drawer test's version takes a row and hardcodes the name field. Move these helpers into the shared test screen utilities so every test reads row text and tick state the same way. Test assertions should not change.

In DrawerSettingFragmentTest, a private `text(View row)` casts `R.id.tv_name` inside the row to TextView and returns its string. Every call wraps it around `LocsetScreens.row(rows, position)`, so the expand/collapse test repeats that nesting many times. EditLocationFragmentTest, SettingFragmentTest and CitySearchFragmentTest each define a `text(View, int)` with the same body. The first two also define an identical `tick` that looks up `R.id.img_tag` on a row and asks Robolectric's shadow for the drawable's creating resource id. I am moving `text(View, int)` and `tick(RecyclerView, int)` into LocsetScreens as public statics, next to the existing `row` helper. The other classes then call those and drop their now-unused ImageView/TextView imports.

For the drawer test I could call `LocsetScreens.text(LocsetScreens.row(rows, n), R.id.tv_name)` everywhere, but that is noisy. So I keep a tiny local `name(rows, position)` that fixes the id and goes through the shared helpers. It fits the drawer list, where every row, including "Edit locations", "Show 1 more" and "Collapse", shows its label in `tv_name`. Note that `row` can return null when no view holder exists at that position. The shared `text` would then throw a NullPointerException, the same as the old private helper did. So the polling lambdas inside `idleUntil` still depend on the row being laid out. Nothing new needs testing: the existing assertions on item counts, names and tick drawables should pass unchanged, and that confirms the refactor kept their behaviour.